Several test classes each carry their own copy of the same steps: one logs a user in and opens the Home screen, another fills in the login form and presses LOGIN. The copies drift (HomeTest's version even hardcodes the user). Tests should share one way of doing each.

Right now ChecksTest has a private home(mobile) that calls loginAs and then builds HomeActivity through Robolectric. HomeTest has its own no-argument home() doing the same with MOBILE and also waiting for the user name. TaskTest inlines the same two steps inside startTask. ChecksTest's backendDownShowsTheErrorDialog repeats LoginTest's private logIn body line by line. Since every one of these classes extends AppTest, the natural home for both helpers is that base class, next to loginAs. I make home package-private so subclasses reach it. I make logIn static because it needs no instance state. It returns the LoginActivity so callers can check it.

HomeTest's helper also waits for data, so I keep it as a separate homeWithData built on top of the shared home rather than folding the wait into the base. ChecksTest needs Home before data loads, for example under maintenance. The existing tests still need to pass unchanged. No new test is needed, because the helpers only move.